The customer list screen has no test for its filter. A user can open the filter popup from the 筛选 button, pick an intention level such as 强烈 and confirm. The list should then narrow to only the customers with that intention. Nothing checks this today, so a break in the filter popup or in the refreshed list would go unnoticed. A regression test is wanted.

The existing tests in CustomerListActivityTest build CustomerListActivity with Robolectric, wait for the rv_customer_info adapter to fill, and check rows through the StandIn helpers and layOut. The fixture data seems to hold two customers, and probably only one of them, 周婷, has the strong intention. The filter path is untested: tapping btn_filter opens a popup window, the intention choices sit as children of scb_customer_intention, and tv_sure applies the choice. Only a tap on the second entry point (btn_filter → popup → tv_sure) tells me whether the selection reaches the query and whether the adapter refreshes.

I'll follow the style of the existing tests and not add new helpers. First wait for the initial count of 2. Open the popup and wait until Robolectric's latest popup window is non-null, then take the first child of the intention group. I'll assert that its text is 强烈, so a reordering of the options fails clearly instead of silently filtering on the wrong value. Tap it and confirm, then use waitUntilRefreshed until the count drops to 1. Lay out the rows and check that the remaining name is 周婷, which proves the right customer survived and not just that the count changed. No production code needs to change.